On the sales plan detail list screen, search, sort, filter or reset callbacks can fire before the background load task has finished its first run. At that point the list command, adapter and summary fragment do not exist yet, and refreshing the list or totals fails instead of being ignored. These early callbacks should do nothing until the screen is ready. The task's first run already builds the list and summary, so nothing is lost.

Right now updateSalesPlanList calls mSalePlanDetailListCmd.update and then feeds the result to the adapter. It assumes the task's first run has already created mSalePlanDetailListCmd and mAdapter. updateSummary queries DbSummaryInfo.getSalePlanSummary and refreshes mSummaryFrg. Both are reached from search, sort, filter and reset callbacks, and nothing stops those callbacks from arriving before the task has run. When they do, the method dereferences a null field and crashes. The file header describes this dependency but nothing enforces it.

I'll add an early return to each method. In updateSalesPlanList I check mAdapter, because the task sets mAdapter together with the command, so its presence stands in for both. It is also the field the refresh hands its results to. In updateSummary I check mSummaryFrg, so the summary database query isn't even run when there is nowhere to show it. Another option is to queue the request until the task finishes, but that isn't needed: the task reads the current mDateFilter, search condition and sort string when it runs, so the first load already reflects whatever the user changed early. I'll update the header comment to say the methods do nothing until the task has run. A test should call the search, sort and reset paths before the task completes and confirm nothing throws and no query runs. It should then confirm that after the task has run, the same calls refresh both the list and the summary.